The hot-keyword mapper in the search source package is written against single-letter types and methods (z, a) whose meaning is unclear, so nobody can tell what it does. It should use the standard RxJava function interface, consistent with the rest of the search pipeline, so the code is readable and maintainable.

HotKeywordMapper implements z with a method a that returns response.result.data.result unchanged, including an empty list. In SearchDataSource.hotKeywords it is applied through r, which probably means map. The names z, a, bi, r and c are unclear, and the whole search chain uses them. So I am moving this package to RxJava together: Func1 with call replaces z with a, Observable replaces bi, and doOnNext, map, flatMap and subscribeOn replace the letter methods. The mapper's body does not need to change.

This cannot be done for one file on its own. HotWordCacheMapper, SearchDataSource, and HotKeywordSubscriber (bj becomes Observer) have to move in the same step, or the types will not line up. The ListHotSearchKeywordResponse constructor creates result, but data stays null until it is filled. Whether data can still be null when the mapper runs probably deserves a separate look. A test should check that call returns the exact list instance from result.data.result, and that an empty list comes back empty.